The custom menu screen crashes when a menu entry has no image value: the null check on the image path dereferences the value it is testing. Leaving the screen also keeps the rotating banner running on a dead activity. Both should stop happening.

When building image URLs for the custom menu, the loop checks `!str.equals(null)`. If `str` really is null, calling `equals` on it throws a NullPointerException, so the check crashes in exactly the case it is meant to catch. For a non-null string it always returns true, so it never guarded anything. Replacing it with `str != null` fixes this. A null value now takes the else branch, the same as an empty string or one that already contains "http". I leave the rest of the condition and the URL prefix alone.

The banner is driven by `bannerRunnable`, which is probably posted repeatedly on `bannerWebView`. Nothing removes it when the activity goes away. That keeps the activity referenced and lets banner work run after destruction. I'll add an `onDestroy` override that calls `removeCallbacks` on the web view, guarded against a null `bannerWebView`, and then calls `super.onDestroy()`. Tests should cover a menu item with a null image value, which must not crash and must give an empty iurls slot, and should check that no banner callback fires after destruction.